Our Robolectric tests can walk the archive screens, but nothing covers the screens reached from the Mine tab. There are no checks on the issued-proofs list (开具的证明), its tabs, or the detail screens its rows open. The trainings-I-joined list has no test either. Tests for these screens sit in other packages and cannot use the archive tests' screen helpers, which are package-private. We want tests in those packages to open a Mine row as a logged-in user and read list rows. This lets them confirm that each user sees only their own records.

The archive tests share a small helper class, Screens, with static methods. It can reset ButterKnife's click debounce, type into and read text fields, wait for the common dialog tagged "通用" and accept it, open a proof flow, follow the next started activity, take a photo, pick from a selector, trim added records, and read SMS codes. The class and every one of its methods are package-private. So it only serves tests in the archive activity package.

The new screens to cover live elsewhere. These are the issued-proofs fragment in fragment.issueproof, the proof detail activities in activity.mine2, and the trainings list also in mine2. Their tests need the same basics: clicksOpen, text, next, and the waiting that AppRun.until gives. Copying these helpers into each package would give us several versions of the ButterKnife reflection hack. Instead I make Screens public and make each of its methods public. The class keeps its private constructor, so it stays a static utility. Making everything public, not just what today's tests call, means later tests in other packages won't need another round of visibility changes.

Two pieces are missing. First, a way into the Mine tab. I add mineRow(int row). It resets the click debounce and starts MainActivity2 through AppRun.start. It selects tab 3 with onTabSelected and lets the looper turn. It clears any started activities already queued, so the next one comes from our click. Then it finds the BottomFragment4 among the support fragments, clicks the given row view, and returns whatever activity that opened, through next. The caller must already be logged in, and any consent prompt must already be out of the way; the doc comment says so. If the fragment is not found, nothing is clicked and next will wait. I accept that as the failure mode rather than adding a separate assertion.

Second, a way to read a RecyclerView row. Data arrives asynchronously, and a view holder exists only after layout. So row(list, position) waits for three things: an adapter, an item count above the position, and a non-null findViewHolderForAdapterPosition. Then it returns that holder's itemView. Checking the count alone would race with layout. Checking the holder alone would fail when the adapter is null. It only works for positions that are laid out on screen, which is enough for the first rows we check.

No production code changes; only the test support changes. The tabs helper in the issue-proof test is public static, so the proof detail test can reuse it across packages. That follows the same reasoning as opening up Screens.

The tests should pin down several things. Each tab of 开具的证明 shows the logged-in user's record of its kind with the right title and state. The income tab holds exactly one item. Each row opens the right detail screen with its fields filled, and the income row opens SrzmMineActivity. A different user sees empty lists and the "无匹配数据" toast. Opening another user's record by id shows "未查询到该证明" or "未查询到该申请" and leaves the name field empty. The trainings row lists only the one training the user joined. Every test logs out in @After, so login state does not leak into other tests.